Activity result codes and dialog types are passed around as bare integers such as 1, 2 and 10. Callers and receivers have to agree on those numbers by convention, so one mismatch silently breaks a screen. We want each code to have one shared, named definition so the agreement is explicit.

In MessActivity, the branch that returns data finishes with setResult(1, data), and finish() runs in both branches. The caller probably tells this result apart from others by its raw value. MenuDetailActivity does the same with 2 when a count changes. TabCar compares against 10 for a picked address. Nothing ties these numbers together. If two screens report to the same receiver, only the literal keeps them apart. I'll move the codes onto the receiving side, as TabHome.RESULT_MESS and TabHome.RESULT_DETAIL, so the one handling onActivityResult owns them.

The values must stay the same. RESULT_MESS has to remain 1 and RESULT_DETAIL 2. Otherwise TabHome's own checks, and any comparison elsewhere that still uses a literal, would stop matching. Those spots still need a look. The same cleanup covers CustomDialog's type 1 and the SDK check in MenuDetailActivity. A test should confirm that returning from MessActivity with data still reaches the handling in TabHome.